Both CompletePanelTest and GameOverTest keep their own private copy of the same helper. It taps the centre of a scene2d actor on a stage. The copies should be merged into one so that every test extending AppTest can tap actors the same way without copying the code again.

CompletePanelTest has a private tap(Stage, Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and calls device.tap. GameOverTest has an identical private copy. Both classes already extend AppTest, which owns the device field and helpers like toGame, so the base class is the natural home. I'll make it a protected tap there, keeping the signature and the doc comment. That way the existing call sites in both tests resolve to the inherited method unchanged.

Once the local copies are gone, CompletePanelTest no longer needs its Vector2, Actor and Stage imports. GameOverTest drops only Vector2, since it probably still uses Actor and Stage elsewhere, for example in its label helper. AppTest gains those three imports. Behaviour must stay the same. The two existing tests still compiling and passing is the check, and no new test is needed.